When two push alerts arrive, tapping the older one no longer opens its link; only the newest notification works. Every notification should keep opening its URL in a new task for as long as it is shown, because users often tap alerts out of order.

Right now the service builds a view intent for the url and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity, with request code 0 shared by all notifications. That argument is the PendingIntent flags slot, not an Intent flag, and as far as I can tell the same numeric value means FLAG_CANCEL_CURRENT there. So each new notification probably cancels the PendingIntent held by the earlier one, which leaves the older notification dead. The intent itself never carries NEW_TASK either, although it is started from a service context.

I'll put FLAG_ACTIVITY_NEW_TASK on notificationIntent with addFlags and pass 0 as the PendingIntent flags. I could give each notification a unique request code instead, but the real bug is the misplaced flag. With flags at 0, two alerts with the same link share one live PendingIntent. Different links have different data URIs, so they probably resolve to separate PendingIntents even under request code 0. Newer platform levels may want an explicit mutability flag, which needs a separate look. The test should post two alerts with the same link, send each notification's contentIntent in turn, and check that every started activity carries that link and has NEW_TASK set.